The coupon model's selection flag is being renamed to follow the project's boolean naming style. The coupon-choice screen still writes the old name, so it stops building. It should use the new name and keep working as before: picking a coupon checks only that one, "no use" clears all, and the preselected id is restored.

In ChoiceCouponActivity, the selection state of each Coupon is written in three places. The item click handler clears every entry and then checks the tapped one. The llNoUse click handler clears every entry and shows the checked icon on ivNoUseCheck. The data observer sets each child's flag to whether its id equals viewModel.couponId. All three write through the `check` property, which is going away as the model is renamed, so each write has to move to `isCheck`. I am changing only the name. The comments about only one choice ever being checked still hold, so the logic stays as it is.

Other code probably reads this flag too, most likely the coupon list adapter when it draws the check icon, and any other screen that reuses Coupon. Those need a look so nothing still refers to the old name. If Coupon is a Java bean or is parsed from JSON, I also need to confirm the serialized field name is unchanged. A test should pin down that after a tap exactly one item is checked, that "no use" leaves none checked, and that an unmatched couponId leaves none checked.